The screen-state types that view models expose follow inconsistent naming. Some are plainly misnamed: the notifications view model publishes a type called CommentActionLambda. I want every screen's state type to follow one clear naming convention, so that readers can tell at a glance what a view model exposes and why.

Today MyReportsViewModel keeps a private MutableStateFlow seeded with MyReportsState(false, emptyList(), null, null, false, null) and publishes it read-only as reports. The type works fine. The problem is its name, which doesn't match the convention the rest of the state package is moving to. Alongside this, the notifications view model's state is being renamed from CommentActionLambda to NotificationsUiState. So this file only needs its import, the constructor call and the StateFlow type argument switched to MyReportsUiState. The initial arguments and the paging counter stay as they are. Renaming is better than a type alias, because an alias would leave the misleading old names around.

Outside this file, the state class itself in app.state has to be renamed, and probably every screen that collects reports needs its references updated. I still need to search for those call sites. There is no behaviour to test here. A compile plus the existing tests is enough to confirm that the reports flow still starts empty with all flags false.